Tapping a list video opens the full-screen player, but the click handler that does this is very hard to follow. It relies on unclear single-letter calls to read the current playback position and to build and start the player screen. It also has a stray null check on an unexplained static and passes one extra through an untyped object array. I want the handler to read plainly while behaving the same. The list player should pause, and the player fragment should open with the same URL, title, auto-play flag, position, orientation and video id, so future changes to this path are safe to make.

For type 1, `PlayerClickListener.onClick` pauses the `ListVideoPlayManager`. It then derives the video URL through `toVideoUrl` and the memo from the `VideoInfo` in the pair. It sets `vertical` when height (default 1) exceeds width (default 0). The position comes from `getVideoPlayer().z()`. The `player_extra_id`/id pair goes into an `Object[]` that is spread with `Arrays.copyOf`. A no-op `companion.getClass()` runs, and the handler throws null if `e.q.b.h.a.g_3` is null. Finally it fills an `e.q.b.h.a` with keyed `a(...)` calls and launches `VideoPlayerFragment`. None of these names say what they do, and the varargs call hides which key gets which value.

I will use the named launcher from `app.base.util.FragmentLauncher`, with `put(key, value)` for each extra and `launch(VideoPlayerFragment.class)`. The position will come from `getCurrentPosition()` on the player. The id becomes an explicit `put("player_extra_id", ...)`, so both the array and the `Arrays` import go away, along with the `companion` local that only served the no-op `getClass()`. I am keeping the handler as it is, not moving the launch into a static helper on `VideoPlayerFragment`, because the related listener classes are getting the same treatment: real QMUI listener types and getters in place of field access. I still need to check that `FragmentLauncher` is probably the same helper as the old launcher, that it needs no static set up first, and that `getCurrentPosition()` is the same call as `z()`. If so, dropping the `g_3` null check changes nothing in practice.

Several things stay as they are. The pause happens before the launch. The `vertical` rule and its defaults are unchanged, and any type other than 0 or 1 still throws. A test should click a type-1 listener and assert three things: the manager is paused, `VideoPlayerFragment` is launched, and the six extras match. These are `player_url`, `player_title`, `player_isplay` = true, `player_progress` equal to the player position, `player_orientation` following the height/width comparison, and `player_extra_id` equal to the video id.